The form-building code and the screens around it handle dates through a set of in-house date and formatter types (CalendarDate, CalendarDateTime, DateFormatter built by DateFormatFactory, AvailableDate, AgeCalculator). Other parts of the app are moving to Joda-Time, so every boundary needs conversions and the two date models drift apart. The form helpers should take and return Joda-Time dates instead. Parsing and formatting of date fields must keep the same day/month/4-digit-year text, and date-time the same "dd/MM/yyyy HH:mm" text. The existing null-on-failure behaviour must stay.

Right now FormFieldBuilder keeps two static formatters from DateFormatFactory.create, one for "dd/MM/yyyy" and one for "dd/MM/yyyy HH:mm". parseDate returns a CalendarDate, or null when parsing throws. formatDate and formatDateTime return null when formatting throws. showDatePicker parses the field's current text, falls back to defaultDate, and hands the result to DatePickerHelper. The cause of the need is simply the type: callers such as FormValidator.validateBirthDate and the order screens are switching to Joda-Time. If this class kept CalendarDate, every caller would have to convert back and forth.

I'll use DateTimeFormat.forPattern with the exact same pattern strings, so the text round-trips as before. Day-only values become LocalDate, parsed with parseLocalDate and written with print. The date-time value becomes DateTime. I'm choosing LocalDate over DateTime for plain dates because a birth date or picker date has no time zone or time of day. Parsing into a DateTime could shift the day depending on zone. I keep the try/catch-and-return-null shape rather than letting the exception propagate. Callers rely on null: showDatePicker uses it to fall back, and validateBirthDate checks `date != null`. A null argument to formatDate goes through print, and if that throws, the catch still yields null.

Some things still need a look. DatePickerHelper's constructor and DateSelectionCallback have to accept and emit LocalDate now, because showDatePicker passes a LocalDate. Every caller of showDatePicker must supply a LocalDate default. Anything calling formatDateTime must pass a DateTime. validateBirthDate moves to Years.yearsBetween against a new LocalDate. That keeps the under-18 check, though its age null handling is worth checking. The Joda-Time dependency has to be present in the build. On Android it probably also needs its time-zone data initialised at startup, which I should verify.

Tests should pin down four things. First, parseDate("05/03/1990") gives LocalDate 1990-03-05, and formatDate of it returns the same string. Second, malformed or empty text gives null rather than an exception. Third, formatDateTime prints "dd/MM/yyyy HH:mm" with a 24-hour hour. Fourth, a date exactly 18 years back still passes the age check while one day short fails.